The voice room test covers editing a room's topic and closing the room, but it never exercises the live date field. When the date is tapped, a year/month/day picker should open, starting from today. Choosing a date and confirming should show it formatted on the page and close the picker. That path is untested today.

Right now the test sets the topic through mInputEv and mModifyTv and waits until RoomHandlers reports the saved title. Then it closes the room and goes back to the create form. mLiveDateTv is never touched, so a broken picker or a wrong date format would go unnoticed. I want to tap mLiveDateTv and take the newest dialog from ShadowDialog. I check that it is showing, then move the year WheelView to index 1. Because the range starts from today, index 1 should be next year, with month and day left as they are. After that I click sure_btn.

I don't want to hard-code a date string. Instead I build the expected text from Calendar plus one year, passed through util.DateUtils.formatDate, so the assertion stays true on any day. It also pins the display format to the same helper the page probably uses. Running near midnight is a small risk. The test should also assert that the picker is dismissed, and it should idle briefly before the existing close step so any pending save settles.